The command-dispatch tests leave each screen they create running after the test ends. A screen that is still registered on the EventBus keeps catching person-picker events meant for later tests and removes people from the lists those tests build, so results depend on test order. Each test should clean up the screen it opens.

In setUp, CommandDispatchTest builds CommandDispatchCreateActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed. The screen registers with EventBus and only unregisters when it is destroyed, so every test leaves one live subscriber behind. When a later test posts person-picker events, these leftover screens take them too, and they probably also take away people that the new screen's lists expect to hold. That makes the tests depend on each other.

I will keep the ActivityController in a field and read the activity from it. An @After method will then run pause, stop and destroy, so the screen goes through its normal teardown and unregisters in the way the app does it. Unregistering the activity from the bus by hand in the test would reach into internals and skip the real lifecycle, so I am not doing that. I will add a short comment on why the teardown is there. Other test classes that build activities which subscribe to EventBus probably need the same cleanup, and I still need to check them. A good check is to post a picker event after an earlier test has finished and confirm that only the current screen reacts to it.